The verification screen for changing a user's account picks its step with bare 0 and 1, both when handling countdown messages and when starting a step. It is unclear which number means the old account and which means the new one. The step values should be named so the code reads plainly.

The handler switches on msg.what, and the step starter switches on mStep. Case 0 drives the old-account countdown, oldCountdown, and shows verifiedLayout. Case 1 drives the new-account countdown, newCountdown, and shows verifiedNewLayout. The same two magic numbers carry meaning in both switches, so a reader has to work out from the bodies which is which. I'll replace them with STEP_OLD and STEP_NEW. These probably need to be declared as compile-time int constants in the class, with values 0 and 1, so they stay legal case labels and the behaviour does not change.

I'm not changing how the runnables work. CountdownRunnableOld and CountdownRunnableNew probably send messages with what set to 0 or 1. I still need to look at them and point them, and any place that assigns mStep, at the same constants so the values stay in step. A test should confirm that starting each step still shows the right layout and runs the right countdown.